The country dialog's search helpers live privately inside the fiat picker test. Another test, the conversion test, needs to search the currency list too, so it repeats the same steps inline by hand: set the search text, settle, dig out the recycler. Both tests should drive the dialog's search the same way, without copying that code.

FiatPickerTest has two private helpers. `list()` returns the dialog's `alertdialog_recycler`. `search(text)` sets the `alertdialog_edittext`, calls `settle()`, then collects the `country_name` text of each visible child. ConvertTest does the same work inline: it casts to `EditText`, calls `setText("EUR")`, settles, then casts to `RecyclerView` to tap the first child. Both classes extend AppTest, which already owns `activity` and `settle()`, so that base class is the natural home for these helpers. A separate utility class would have to be handed the activity.

I'll move both helpers into AppTest as package-private, and `search` there will declare `throws InterruptedException`. That check assumes `settle()` throws nothing broader, which I still need to confirm. Then I'll delete the copies from FiatPickerTest, along with its now-unused EditText, TextView, RecyclerView and ArrayList imports. ConvertTest will call `search("EUR")` and `tap(list().getChildAt(0))`, and its EditText and RecyclerView imports go away. The helpers read only the children the RecyclerView has attached, not the adapter's whole filtered list, and that stays as it is. The existing picker and conversion tests should pass without changes.